The dialogs reach their animation helpers through several different packages and interpolator calls: `AnimUtils` sits under names like `anim`, `animutil` and `m3`, and the listener under `listener` or `s2`. Every dialog should use one shared helper package and one interpolator entry point, so their enter and exit animations behave the same and stay easy to maintain.

In this dialog, `AnimationListener` is imported from `listener`. The drop-in from top and the exit to top each set a 600 ms duration and call `AnimUtils.getDefaultInterpolator()`. The other dialogs call the same thing by other names: `interpolator()` or `enterInterpolator()`, against `AnimUtils` from different packages. The listener is also `SimpleAnimationListener` in one place. Nothing ties these calls to a single curve, so dialogs can drift apart. I am putting `AnimUtils` in one `animation` package with a single `DecelerateInterpolator`, and each dialog will call `getInterpolator()`. I could have kept each old name as an alias, but that would keep the confusion going.

Here only the listener import and the two interpolator calls change. The durations and the `onAnimationEnd` override stay as they are. `AnimUtils` is already imported from the `animation` package here. The listener in that package must give `onAnimationEnd` a default body, because `super` is called from it. I still need to check the remaining dialogs for the old package names. A test should confirm that the enter animation uses a DecelerateInterpolator and that the exit callback still fires once the animation ends.